The ad-display helpers in b.y are named t, and its methods are named T0, S0, k and j. The names say nothing about what they do, so every call site and comment that points at them is hard to read. The helper class and its methods need descriptive names across all callers.

Today this Facebook native-ad helper imports b.y.t. On an ad error it empties the layout. If AdConfig.nativeFailBacklink is set, it passes the layout to t.T0; otherwise it hides the layout with View.GONE. The comment has to name t.T0 as well, and that tells a reader nothing. The activities and the Google native helper use the same class: T0 for the small backlink, S0 for the big backlink, k and j for small and big native ads. The fix is to rename them to Helpers, showSmallNativeBacklink, showBigNativeBacklink, showSmallNative and showBigNative, without changing behaviour. Wrapping the old names in a new facade would only leave two ways to call the same thing.

A rename has to reach every caller in one step, or the build breaks. That covers the import lines, the fully qualified b.y.t references in SelectImageActivity, and comments that mention T0. I still need to check other files that may reference these names. No behaviour changes, so a clean compile is the main check. A test could still confirm that an error with nativeFailBacklink set fills the layout with the backlink, and that without it the layout is hidden.